Response classes import the shared mapping interface under different aliases such as Transformable, ToDomain, DomainConvertible and DomainMappable. This makes one contract look like several, which slows reading and searching. Every response object should refer to it by its real name, MappableResponse, with behaviour unchanged.

FlightStatsBriefResponseObj imports unnamed.MappableResponse as Transformable and implements Transformable<UserFlightStatsInfo>. Other response classes do the same with their own aliases, so a search for MappableResponse finds their imports but none of their supertype declarations. A reader might also take Transformable for a separate interface. The alias is purely cosmetic: the type stays the same, and its transform() method is still what gets overridden.

I drop the alias in the import and use MappableResponse in the supertype declaration. I make the same change in the other response objects, including the nested Telegram, WhatsApp and History classes in GetFlightSubscribersResponseObj. Aliases of other imports, such as map as transform, are a separate matter and I leave them. Renaming the interface to match an alias would touch every implementer and its definition, so importing it directly is the smaller change. Serialization and the mapping logic stay untouched, so nothing new needs a test. Compiling the modules is the check, and existing mapping tests should still pass.